The javadoc comments on the location tests start with short codes like "J3:" and "J4:". These codes are not explained anywhere a reader can find them, so they add noise and confuse anyone reading the tests. Each comment should simply describe the behaviour its test checks, without the unexplained prefix.

The comments in LocationTest sit on chosenLocationReachesHome, addFromEachTabAndDelete and debugRowInsertsAndDeletesAll. They open with "J3:" or "J4:" and then give a plain sentence about what the test covers. Nothing in the test code uses those labels. Whatever scheme they once pointed to, they are now opaque, and a reader can't act on them. The sentences that follow already carry the meaning. For example: the chosen location becomes locationId and home recomputes for it.

The smallest fix is to drop the prefix and keep the rest of each sentence as it is. I could map the codes to something descriptive, but that would only rename an index the reader still couldn't look up. Only the comment text changes. The test bodies, assertions and prefs setup stay as they are, so behaviour and results don't move and no new test is needed. Other test files in the project probably use the same kind of labels, so I should search for similar "J<number>:" prefixes elsewhere and clean them up the same way.